The panels still refer to the node user-object class as TreeNode2, but that class has been renamed across the project, so these panels no longer compile. They need to follow the rename so the application builds again, with the same id handling and lookups as before.

This panel uses the node user-object class in two places. The constructor turns each object element's numeric id attribute into a tree key of type 5 with the static uniqueIdFor and looks that key up in the tree factory's node index. The submit path casts the parent results panel's tree-table user object to read the owning object's id. Both still name TreeNode2. The class is now NodeInfo2 elsewhere, so I switch the static call and the cast to NodeInfo2. Key formation and casting stay the same.

Nothing about behaviour changes. A missing or non-numeric id still throws during construction, and ids with no node in the index are still skipped. Sibling panels need the same rename, and some also move to ServiceLocator or ObjectTreeManager. I should search the project for any leftover TreeNode2 references. A test should check that keys built by uniqueIdFor for type 5 still match the index entries, and that submit reads the parent's id correctly.